The service-date helper that turns due dates and bill-cycle dates into MM/dd/yyyy strings goes by the unclear name l0_2, with methods b and d. Callers such as the settings screen cannot tell what it does. It should get a descriptive name so date-handling code reads clearly, with behavior unchanged.

Right now SettingsPresenter takes the balance summary's due date and passes it through l0_2.b. It parses the result with a "MM/dd/yyyy" SimpleDateFormat and then writes it to lastNameText as "MMM d, yyyy". The helper's name tells a reader nothing. The same calls show up in the payment, autopay, refill, order-confirmation and cart code. The cart code also uses l0_2.d for the parenthesized cart dates.

I'm renaming the class and its methods in place: l0_2 becomes ServiceDateFormat, b becomes toDisplayDate, and d becomes toCartDate. I'm not adding a wrapper, because a wrapper would leave the confusing name around. I won't touch the logic, so null checks and parse handling stay as they are at each call site. Every importer has to be updated together or the build breaks, including the files I haven't reviewed yet. For testing, toDisplayDate should still produce strings that "MM/dd/yyyy" parses, and the settings due-date text should come out the same as before.